The cart code reaches the address module through several different accessors. This class uses one, and the cart page, cart adapter, store address view, order confirm page and checkout adapter each use another. So "the current delivery address" and "the chosen pick-up store" can come from different places depending on which screen asks. Cart, checkout and order submission should all read the selected address and store from one address-module entry point, save a newly created receiving address through the manager, and use the current cart request builder's names. Then coordinates, pick-up store IDs and pre-order checks stay consistent across screens.

Today this manager reads the current address and pick-up store with `AddressManager.getInstance().getAddressService()`, calling `getCurrentAddress()` and `getPickUpStore()`. It saves the address returned after setting a receiver with `getAddressService().saveAddress(addrBean, 0)`. The other cart and checkout classes go through `getProvider()`, `getRepository()`, `getAddressHolder()` or `getAddressData()` instead. Having four or five routes to the same state is the core problem. If any of them caches separately, the cart can send one store's coordinates while checkout submits another store's `erpStoreId`.

I am standardising on `getService()`, with `getSelectedAddress()` and `getSelectedStore()`, everywhere in the cart flow. In this class that covers three reads. One is the address taken before building `ReceiveAddressParams`. Another is the lng/lat fill in the param builder, which uses the store when `shipmentType == 2` and the address otherwise. The last is the pick-up store lookup used to set `pickUpStoreId`. Saving goes through `AddressManager.getInstance().saveAddrBean(addrBean, 0)` rather than a method on the service. Persisting a fresh bean is a manager-level concern, and I keep the `0` argument exactly as it is. I considered keeping `getAddressService()` and only aliasing it. That would leave the other accessors alive, though, and callers would keep drifting.

On the request side, `CartRequestBuilder.buildWareRequest` becomes `buildCountChangeRequest` in both count-change paths. The arguments stay the same, including `Math.max(count, 0)`, so a target below zero is still sent as 0. The cart page moves from `CartRequestUtils.buildGroupRequest` to `CartRequestBuilder.buildDeleteAllRequest` at the same time. I still need to check that nothing else calls the old builder names.

Null handling has to carry over unchanged. Every site already guards against a null store or address: lng/lat are left unset, `pickUpStoreId` becomes `""`, the pre-order check shows a toast or dialog. The new getters probably return null in the same situations as the old ones, but I want to confirm that. I also want to confirm that `getCachedAddress(ticketName, storeId)` in the adapter matches the old per-store lookup. The track callback after saving should still report `addressId`, `name` and `phone` from the same bean.

Tests should pin down four things. With `shipmentType == 2`, lng/lat come from the selected store; otherwise they come from the selected address; and neither is set when the selection is null. A successful receive-address response with a non-blank `addressId` saves the bean with `0` and fires `onTrack`. The count-change request floors negative counts to 0 and carries `promotionId` on the promotion path. The pick-up store ID sent from the cart matches the one checkout submits for the same selection.